The coordinate controllers are full of explicit casts on property listeners and values, including a raw `ChangeListener` and casts to `Location`, `Datum` and `ListView<Datum>`. They clutter the code, hide what types are really in play, and raw types trigger unchecked warnings. Now that the properties carry proper generic types, the listeners and accessors should lean on type inference and type checking, with no change in behaviour.

In DecimalDegreesController, `initialize` hooks three listeners. Each lambda is cast to `ChangeListener`: to `ChangeListener<ValidationResult>` on `validationResultProperty()`, to the raw `ChangeListener` on `locationProperty()`, and to `ChangeListener<Boolean>` on `updateMapProperty()`. The raw cast on the location listener turns the lambda's parameters into `Object`, though that listener only logs them and calls `updateFields()`. These casts were probably there to resolve between `addListener` overloads back when the properties were raw or loosely typed. The sibling controllers change in step, which suggests the location and datum properties are now generic. If so, each typed property's `addListener` can infer the `ChangeListener` from the lambda's three parameters, since `InvalidationListener` takes only one. That makes the casts redundant, and the `ChangeListener` import goes with them.

I am dropping the casts rather than rewriting the listeners as named inner classes, because behaviour stays identical and inference keeps each lambda short. `validationResultProperty()` comes from ControlsFX and is probably already typed, but its cast should still be confirmed redundant by compiling. The same holds for `updateMapProperty()`. No new tests are needed, because nothing changes at runtime. A clean build with no unchecked warnings is the thing to check, and existing behaviour tests for field refresh on location change should still pass.